The public method in UpdateService that prompts the user to install a third-party package is misspelled as "tipsThridPartyInstall". The name should read correctly as "third party", so the API is easier to find and read and stops carrying the typo into new code.

UpdateService has a public method, tipsThridPartyInstall, that stores the ItvPackage, fetches the TipsDialog from UpdateManager.loaderHelper and shows the install tip. The timer callback calls it after a successful copy, just before stopTimer. The only problem is the transposed letters in the name. The behaviour, parameters and declared exceptions (NetException, BisException, FileException) all stay as they are. I'm renaming it to tipsThirdPartyInstall instead of keeping an alias. A deprecated forwarding method would keep the misspelling in the public surface, which is exactly what I want gone.

Inside this file, the only caller is the timer branch, and I'll update it at the same time. Because the method is public, other classes could call the old name. I still need to search the project, including reflection or string-based lookups. As far as I can tell nothing else uses it. A compile of the project is the real check. No behavioural test is needed beyond confirming the install tip still appears after a successful copy.